Call sites in the repository still use the prefix helpers, notNull(photoUri) { ... } for null checks, while the logging code reads T::class.simpleName or "Anonymous Class". The repository should read the same receiver-first way, with behaviour unchanged.

In MessagesRoomDatabaseRepository, removeMessageWithImage and the method that builds a sending message both guard on a nullable photoUri with the prefix call notNull(photoUri) { uri -> ... }. The logging helpers are moving from or(a, b) to the infix form, so these two calls are the leftover prefix style here. I rewrite them as photoUri.notNull { uri -> ... }. That assumes an extension form of notNull exists on nullable receivers; I still need to confirm that, and whether the old top-level function should stay for other callers.

Behaviour must not change. A null photoUri still does nothing: no deletion in removeMessageWithImage, and no assetUrl override, so the one from messageParams stays. A non-null uri still deletes the first message whose assetUrl equals uri.path, which throws NoSuchElementException if none matches, or else sets assetUrl from pathProvider.getPath(uri). Existing tests for both the null and non-null paths should pass unchanged.